The drone activity reporter no longer matches the BlueTag client and DTO definitions it depends on. LogDroneActivityDTO's fields have been renamed, and the service calls now take the franchise endpoint as a plain string, not as a wrapped value. The code that logs take-off and landing activity needs to follow these definitions again so it builds, and so flying and landed events keep reaching BlueTag.

Right now DroneActivityReporter builds a LogDroneActivityDTO on take-off with droneSerialId and status set to Flying. It sends it through blueTagService.logDroneActivity with franchise.endpointUrl passed as it is. It caches the returned DTO. On landing it copies the cached DTO with status set to Landed and sends it again. The DTO now names those fields serialNumber and statusId, and endpointUrl is a wrapper whose string is reached through .value. Other callers such as the deviation-type fetch are moving to endpointUrl.value in the same way, so the reporter no longer compiles against the current types.

The behaviour stays the same. I rename the constructor and copy arguments and unwrap the endpoint at both call sites. I don't add an overload that accepts the wrapped URL, because the other call sites already unwrap it. The landing copy must still change only the status field and keep the cached id and take-off coordinates. A failed take-off call still caches nothing, so landing sends nothing. A test should check that the take-off DTO carries the serial number, the Flying status, and the location, with 0.0 when there is no location. It should also check that the landing request reuses the cached id with statusId Landed, and that both calls hit the unwrapped endpoint string.